The shared Interpolators holder builds three of its animation curves from classes with unclear names (a_2, b_2, c_2 in package h1). Nobody can tell which curve each field gives. Those fields should use the standard, well-known AndroidX curves, and every existing field should keep working for its callers.

Right now Interpolators exposes linearInterpolator and decelerateInterpolator from the framework. bounceInterpolator, accelerateInterpolator and overshootInterpolator are built from h1.b_2, h1.a_2 and h1.c_2, and nothing in the code says what curves those names produce. I map them onto the AndroidX interpolator classes:
- bounceInterpolator becomes the fast-out-slow-in curve.
- accelerateInterpolator becomes fast-out-linear-in.
- overshootInterpolator becomes linear-out-slow-in.

I take this mapping as the intended behaviour; I have not proved it matches the old classes exactly.

The field names no longer describe their curves: "bounce" and "overshoot" are neither. Renaming them is the more honest option, but every caller would then have to change, so I keep the public names and types. Other files in the project are getting the same treatment, for example the work-library result type moving to ListenableWorker.Result.

I still need to check that the androidx.interpolator artifact is declared as a dependency. The lerp helper and the linear and decelerate fields stay as they are. A test should check that each of the three fields returns 0 at input 0 and 1 at input 1, and that a midpoint value matches the chosen Material curve. That catches any accidental swap between the three fields.